PackageInstaller, and the background-task code it uses, refer to reactive types through short, unclear names such as d.e_2, d.k and d.h.a_2. Their callbacks are named a_, a() and a(Throwable). Nobody can tell from reading the code which callback means a value, completion or failure, so the install flow is hard to review or change safely. The install flow should use the plain RxJava 1 API instead, with observeCompletion() returning an rx Observable. Install behaviour must stay exactly the same: when the descriptor is saved, when cleanup runs, which thread completion arrives on, and how errors are reported.

Today PackageInstaller keeps a subject called completion, built with d.h.a_2.c(). After a successful install it emits null on that subject. observeCompletion() returns completion.a(d.a.b.a_2.a()), which is probably an observeOn onto the Android main thread. The observer passed to BackgroundService.startTaskWithObserver is an anonymous d.k. Reading its bodies, a_ is onNext, a() is onCompleted, because that is where the descriptor is saved and completion fires, and a(Throwable) is onError. I will map each one to those RxJava 1 names. The subject becomes a PublishSubject, which is probably what c() creates. I will not use a BehaviorSubject, because that would replay an old completion to late subscribers and change behaviour.

The order inside onCompleted has to stay as it is: settingsStore.save(descriptor), then cleanup, then completion.onNext(null), so observers find the descriptor already stored. If save throws a JSONException, the view gets onError and completion is never signalled. onError still runs cleanup before it notifies the view. observeCompletion() becomes completion.observeOn(AndroidSchedulers.mainThread()), so subscribers keep receiving on the main thread.

This only compiles together with the other changes. BackgroundService.startTaskWithObserver must accept a Subscriber<? super Void>. InstallBackgroundTask must return an rx Observable from start, subscribed on the io scheduler, and ServerTask needs the same switch. Any caller of observeCompletion() probably needs its subscriber type updated as well. A test should check three things. On success, completion emits once, on the main thread, after the descriptor is saved. A JSONException from save reaches the view and produces no completion. A task error runs cleanup and calls the view's onError.